The Prepare to Restore dialog has three problems. When the selected configuration has no matching system info, the shared resource tree list shows only trees with an empty architecture, not those matching the client's own architecture. The combo widths are wrong: a size change meant for the policy combo lands on a Dimension that other combos probably share, and the policy combo itself is not sized. With no configuration given, the dialog ends up on the last host (type 2) configuration instead of the first, and may send a volume info request for every one.

In the configuration combo's itemStateChanged, architecture starts as an empty string and keeps that value when no system info matches. setSRTs then filters on "", so only trees with a blank architecture survive, and the client's own architecture is never substituted. The comment there states that null is what triggers the substitution, so I am changing the default to null and rewriting the comment to match. The lookup that fills architecture from m_configSystemInfoArr stays as it is. A test should select a configuration with no matching system info and check that trees with the client's architecture appear.

In the layout code, srtSize is built as a fresh Dimension copied from m_cmbConfigurations' preferred size. The code then sets preferredSize.width to 150, which changes a Dimension that other combos probably use, and hands srtSize to m_cmbSharedResourceTrees. The intent, next to the other m_cmbPolicy setup, is clearly to size the policy combo. So I am setting srtSize.width to 150 and applying srtSize to m_cmbPolicy. That leaves preferredSize and the tree combo's size alone. I still need to check whether the tree combo gets its size somewhere else before I drop that call.

When m_selConf is null, the loop over m_configs never stops. Every type 2 configuration is selected in turn, so the last one wins, and for OS code 1 a volume info request goes out for each. Adding a break after the first match picks the first host configuration and sends at most one request. The comment needs rewriting to match. A test should cover several type 2 configurations and check that the first is selected and only one volume info request is sent.